MathDialog's listener type is referred to as `MathDialog$ActionListener`, a form that does not cleanly resolve as an ordinary Java type. As a result, the dialog and its callers cannot name the callback type in a normal way. I want a proper listener type that callers write as `MathDialog.ActionListener`. It should have a dismiss callback and a choice callback that receives the selected index, so that custom listeners and the default adapter can be written against it and the dialog builds normally.

Today MathDialog holds a `listener` field that defaults to a `MathDialogActionAdapter` built with `this`. The protected constructor, the static `create` factory and `buildMenu` all take a `MathDialog$ActionListener`. `buildMenu` swaps in the caller's listener only when it is non-null, so a null argument keeps the default adapter. The `$` name is unclear: in source it reads as a top-level type with that literal name rather than a member of MathDialog. Keeping it would force every implementor to spell that odd name. The cleaner fix is to declare a public nested interface `ActionListener` inside MathDialog with `boolean onDismiss()` and `boolean onChoice(int index)`, and use it for the field and all three signatures. I keep the boolean returns so that existing implementations stay source-compatible, even though MathDialog probably never reads the results. I will note that in the interface doc.

The same rename reaches beyond this class. `MathDialogActionAdapter` has to implement `MathDialog.ActionListener`. Every caller that passes an anonymous or named listener to `create` must switch to the nested name. Any leftover `MathDialog$ActionListener` type still needs a look and should probably go. The null-listener behaviour in `buildMenu` stays as it is. A test should confirm three things: creating the dialog with a null listener still routes events to the default adapter, a supplied listener receives `onChoice` with the correct index, and dismissing the dialog invokes `onDismiss`.